Loading the bundled schema.org N-Triples model leaks the resource stream because nothing ever closes it. Each call to the model loader leaves a file handle open. The stream should be released once the model has been read, and any I/O failure on close should surface as an error rather than being ignored.

Right now loadSchemaModel passes the result of SchemaValidator.class.getResourceAsStream straight into schemaModel.read with base null and language "N-TRIPLES". The stream is never closed. Jena's Model.read is probably not responsible for closing a stream it is handed, so the handle stays open until garbage collection. I'll open the stream in a try-with-resources so it is closed whether read succeeds or throws. Closing can throw the checked IOException, and the method signature doesn't declare it. Adding a throws clause would push changes onto every caller, so I'll wrap it in UncheckedIOException. The return value and the parsing behaviour stay the same.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and read will still fail the way it does today, so that behaviour doesn't change. A test should load the model and check it is non-empty, to pin down that reading still works.